SignerRotationFactory claims to be a Dagger Factory for CryptoUriParamsParser, but it cannot be instantiated with its dependencies and has no get() implementation. Dagger wiring that relies on it cannot obtain a parser instance. It should behave like a proper provider-backed factory.

SignerRotationFactory implements Factory<CryptoUriParamsParser>, but today it carries no state and no get() method. Only what looks like a static provideSignerRotation helper follows, taking a CryptoValidatorFactory and a CryptoUriConfig. The doc comment says config goes straight into createParamsParser and that a null parser throws NullPointerException, probably via Preconditions. So the building logic exists, but nothing lets the component ask the factory for an instance.

I'll add two final fields, Provider<CryptoValidatorFactory> and Provider<CryptoUriConfig>, take them through a constructor, and have get() resolve both providers on each call and delegate to provideSignerRotation. This follows the usual generated-factory shape and keeps the static method as the single place where construction and the null check live, rather than copying that logic into get(). I need to import javax.inject.Provider. A test should check that get() passes the provider values through, and that a null result still fails with NullPointerException. The component code that creates this factory still needs a look to confirm it matches the new constructor.